In the conversation history, a message's bold and italic settings are not reliably shown. A message sent bold can appear plain, and a plain message can inherit the style of an earlier row. Each message should show exactly the bold and italic choices its sender made.

In the adapter's bind code, once the text is set through TextViewEmoji.setTextColorEmoji, I read the style back from the current typeface of txtMensagem. The comment says configuraFonte sets only the font family, so I then call setTypeface with that saved style. The flaw is that the saved style comes from whatever the view already holds. That is probably left over from a recycled row, or it may not reflect the message at all if bold or italic was applied some other way. The message's own flags are never consulted. The fix is to build the style from sms.isNegrito() and sms.isItalico(), mapping them to Typeface.BOLD and Typeface.ITALIC, and keep the configuraFonte call and the setTypeface call after it unchanged.

When both flags are false the style is 0, which is NORMAL. Passing that to setTypeface should clear any bold or italic left on a reused view. A test should send a message marked negrito but not italico, open the conversation, and check that the row is bold and not italic. It should accept either a real typeface style or the fake-bold and skew drawn by the paint, since the family may lack true bold or italic variants.